On the generic web page screen, back navigation is controlled from two places. The page can force a back press through its own "goback" link, and the page can also signal that the app should handle back presses. That signal currently seems to be ignored. There should be one consistent way for the page to opt into app back handling.

Right now FragmentWebViewClient catches any URL containing deeplink.example/goback and calls MainActivity.handleBackPress directly. Separately, NewSearchWebViewFragment sets MainActivity.backPressEnabled by testing whether the URL contains "handlebackpress=true". contains is case-sensitive. If the page sends the camel-cased parameter, which is probably the case, that check never matches, and backPressEnabled stays false. That likely explains why the goback shortcut exists as a workaround. I'd rather fix the flag check to look for "handleBackPress=true" and drop the goback branch. Then the page declares its intent once, and the activity's normal back handling decides what to do. I'm not keeping both routes, because the page would otherwise be able to trigger a back press behind the flag's back.

Once the branch is gone, I still need to check which later branch a goback URL falls into, and whether the bundled page still emits that URL at all. The class comment needs updating so it no longer mentions goback. Tests should pin down three things: a URL containing handleBackPress=true sets backPressEnabled to true; the all-lowercase form sets it to false; and a goback URL no longer invokes handleBackPress.